The registry names in NotificationRegistry mislead anyone reading the code. The map called "listeners" does not hold listeners: it holds one notification's data per package, and the latest post from a package wins. The field "activeListener" is really the most recently stored notification. Readers of the notification listener, the icon row and the tests keep having to check what these names mean. I want the registry state named after what it holds, with every use and every doc comment updated to match. Behaviour should not change.

Today NotificationRegistry exposes a static ConcurrentHashMap named listeners, keyed by package name and holding NotificationListener.NotificationData. Next to it sits activeListener, a single NotificationData. The listener service stores each posted notification's data in activeListener and then puts that data into the map under the package name. On removal it drops the package's entry and nulls activeListener. IconsWrapper iterates the map to draw up to three icons and a "+N" label. It also clears activeListener on a 500 ms delayed Handler. None of this involves listeners in the usual Java sense, so the names fight the code.

I rename the map to notificationsByPackage and the field to latestNotification. They describe the map's key and what the field tracks, and the distinct name separates it from the plain notifications snapshot list. I keep the same types, the same ConcurrentHashMap, and the same static public access, because the change is only about naming. The doc comments on the registry, the listener service and IconsWrapper mention the old names, so they change too. Otherwise the documentation would point at fields that no longer exist. Separately, in PrefsStore and ScreenReceiver, I rename putInt2 and putString2 to putInt and putString. I also fix requireValue's parameter name so it reads "value" and not "key".

Since these are public static fields, every reference has to move together or the build breaks. That includes the test setUp and reset methods in ServicesTest and AlwaysOnScreenTest, which clear the map and null the field between tests. The existing test assertions in ServicesTest should stay as they are apart from the names. Posting stores data whose key matches the posted key. Reposting from the same package leaves one entry. Removal empties the map and nulls latestNotification. A package with a styled label still gets an entry. Together these confirm the rename changed no behaviour.